The futures buy/sell trade page, like several sibling trade pages built on LayoutBase, still reads page state through the old `pageInfo` member. That is the page type, the title and the parsed result grid. The shared page-state holder is now to be referred to as `d` across these layouts, so this page is out of step with its siblings and probably no longer builds against the base class. The page should use the same name as the others, and its behaviour must stay exactly as it is. That covers titles, toolbars, requests, confirmations, grid handling and caption labels.

This page keeps its page type, title and result grid on the inherited page-info object. The constructor stores nPageID into m_nPageType. setTitle fills m_sTitle from PARAM_TITLE and falls back to "期货委托" for 4693. setToolBar picks "tradefuturescommonyes" for 4693. The request builder switches on the page type. The reply parser stores the grid in m_pDwRect, and ShowDialog reads it back. All of these go through `pageInfo`. The sibling layouts are being moved to refer to the same holder as `d`: the bank/securities transfer pages and the ZRT layout read m_nPageType and m_pDwRect through it. This file has to follow, or it keeps pointing at a name the rest of the layouts no longer use.

I could keep `pageInfo` alive as a second reference to the same object, so this file needn't be touched. I'd rather not. Two names for one piece of mutable state invite a later edit that reassigns one of them and silently splits the page's view of its own grid. Consistency with the sibling pages also matters more to me than a smaller edit. So the change here is a straight rename at every use site, with no change to logic. Why the short name `d` was chosen is unclear to me, but it is what the siblings use.

Because it must be purely mechanical, I need to be careful at the spots where the field is both read and written in one expression. The first is the reply parsing. It computes nRow with Req.CharCount on carriage return (13), parses into m_pDwRect, and when nRow is greater than 1 it builds a temp array one row shorter and arraycopies from index 1. Every reference there, including the length and [0].length used for the new array, must point at the same renamed field. Otherwise the header-stripping reads one object and writes another.

The second is the grid assignment right after ClearTradeData(2, -1, 0). The comments there say the clear runs first and the grid and indexes are assigned afterwards so they survive the reset. The order must stay as it is. The third is ShowDialog's guard, which checks null, empty length, and that m_nStockCodeIndex is at least 0 and below the width of row 0. That needs the same reference throughout.

There are a few more places to get right. The confirmation message in the order check prefixes the title. onFocusChange passes the page type to IsCanReqForCanUseCount. The two caption blocks choose 资金/专户/应补 and 约买/可卖 by comparing against 4001–4006. For this page's 4693, neither caption block matches, so the defaults 资金 and 约买 stay, and the rename doesn't change that. Comments elsewhere that name the field should be updated too, as the sibling files do, so the docs don't mention a member that is no longer referenced. I still need to check the other LayoutBase subclasses in the project for leftover uses.

A test should pin down that behaviour is identical for page type 4693. The default title should be "期货委托" when PARAM_TITLE is empty, and the toolbar columns should be "tradefuturescommonyes". A three-row grid reply should leave two data rows with the header dropped. A grid set through the lookup path should survive the preceding clear. ShowDialog with an out-of-range stock-code index should show the prompt rather than index the grid. Mostly, the project compiling with no remaining `pageInfo` reference in these layouts is the real check.